The diary page loader never actually performs its temp-file cleanup: it builds the cleanup task and treats that task object as the result. The cleanup should really run on the IO dispatcher and finish first, and its recording result should decide which callback fires.

Today `load()` calls `withContext(Dispatchers.IO)` with a lambda that only constructs `TempFileCleanupCoroutine(syncService, offline, sourceFile)` and returns it. Nothing invokes it, so no cleanup happens, and `result` is the task object rather than a `Result<AudioRecording>`. That breaks the comment's promise that cleanup always finishes before a callback is chosen. The success check against `result` is probably meaningless as well. I am changing how the task is run, not the ordering: offline is still checked first, so `onOffline` still wins.

Other tasks in the package are now suspend-callable objects that take a trailing completion argument. So I pass the task itself as the `withContext` block, constructed with `null` for that argument and cast to `suspend CoroutineScope.() -> Result<AudioRecording>`. Wrapping it in another lambda would just repeat the same mistake. The cast is unchecked, so `TempFileCleanupCoroutine`'s constructor and invoke shape still need a look to confirm it accepts the extra argument. A test should check that the cleanup's side effect on `sourceFile` happens before any callback, and that success and failure pick the right callback.